Two types that ride code depends on have moved to new packages. AnalyticsEventLogger now lives in analytics4, next to AnalyticsEvent, and GetApplicationServiceTypeUseCase now lives in app.ride8. The ride analytics and ride suggestion code still import the old locations, so it no longer compiles and needs to follow the move.

The ride analytics view model imports AnalyticsEventLogger from app.analytics.api. It already takes AnalyticsEvent from analytics4. It gets GetApplicationServiceTypeUseCase from a bare servicetype package. Both of those types have moved, so these imports fail to resolve. The simplest fix is to point each import at the new package and leave every call site unchanged. Aliasing or keeping a forwarding declaration in the old packages would leave two paths to the same thing. I should check that the moved types still have the same names and signatures. If a constructor or a method changed, I would also need to change how this class calls it.

The ride suggestion code imports the use case from servicetype too, so it needs the same switch to app.ride8. Any other files still using either old import path probably need the same edit, and a project-wide search should catch them. No behaviour changes. The test is that the module compiles and that the existing analytics and suggestion tests still pass once their own imports match.